The album picker does not leave the music stream volume as it found it. If a user opens it, taps a track to preview it and then backs out, the volume should still be what it was before the screen opened, as it already is for the other sound pickers. The album picker also has no test showing that it returns the chosen album's id and the album type when confirmed, and no test showing that backing out cancels and keeps the volume. Both behaviours are wanted, and both should be covered by tests.

When `Activity_ListMediaAlbum` is set up, it creates `mMedia = new Media(this, 0)` together with a handler and a `VolumePanel`, but it never saves the current stream volume. Previewing a track probably changes the music stream volume, and leaving the screen probably restores it from whatever `Media` has stored. With nothing stored, backing out leaves the user's volume altered. The other pickers that `backCancelsAndLeavesTheStreamVolume` already exercises keep the volume at 3, so the album screen is the odd one out. The smallest fix is to call `mMedia.backupStreamVolume()` right after constructing `Media`, which is the same mechanism the rest of the code appears to use. Adding separate save and restore logic inside the activity would duplicate it.

To test the album screen, the fake provider has to return something for it. At present it only answers `/external/audio/media`. I'll add rows for `/external/audio/artists` (artist 3, "Band") and `/external/audio/albums` (album 7), and extend `COLUMNS` with `album` and `album_art`. Then I'll pull the projection-to-row mapping into a small helper so that all three paths share it. The track rows will also carry the new columns. The `Context` import in one list activity is unused, so I'll drop it.

The new test opens the album picker for album 7 with `init` set, idles the looper, and checks that the list has exactly one group whose first child id is 7. It then clicks that child, confirms, and expects `RESULT_OK` with `id` 7 and `type` equal to `Media.SoundType.ALBUM.ordinal()`. The existing back test gets an album case as well: open the picker, click a child, press back, expect `RESULT_CANCELED`, idle for two seconds, and assert that the stream volume is still 3. The idle matters because restoration may be posted to the handler rather than done at once.